BaseAdapter declares type parameters T and L, but its items list and extra object are raw. Subclasses and callers lose compile-time checking and must cast. The adapter should carry its declared item and extra types through the list, setData and setExtra. Wrong types should then fail at compile time, not at runtime.

Today BaseAdapter<T, L, VH> declares T and L but never uses them in its fields. The field items is a raw List and extra is an Object. setData takes a raw List and setExtra takes an Object. The only place T appears is inside setData, where a null items is rebuilt as a new ArrayList<T> after release(). So a subclass gets no type from its own declaration, and every read of items or extra needs a cast. I will type items as List<T> and extra as L, and make setData take List<T> and setExtra take L. The null rebuild in setData stays as it is.

This tightens call sites that passed raw or mismatched lists or listeners. Subclasses and callers need a look so they compile against the typed signatures. A subclass that kept its own listener setter could probably route it through setExtra, as the device-add select activity now does. A test should check that setData with a typed list fills items and that setExtra stores the listener unchanged.